Applying a particle effect whose ancestors carry waypoints behaves wrongly. After a parent writes into the output, any failure it records there is not caught, so copying goes on. Particle waypoints are also copied or skipped depending on whether the output's emitter waypoints exist, not its particle waypoints. Both checks should look at the right data.

In copyInto, each effect first recurses into its parent, passing the output object o and the growing emitter and particle counts. It then checks status to decide whether to bail out. That is this effect's own field. The parent reports any problem on o, so a failure set during the ancestor's copy goes unnoticed and we keep writing into an output that is already marked bad. Further down, the particle section guards on o.emitterWaypoints. It then indexes o.particleWaypoints[i]. If o has emitter waypoints but no particle waypoints, that probably throws a null dereference. If o has particle waypoints but no emitter ones, the particle overrides are skipped for no reason.

The fix is small: test o.status after the parent call, and guard the particle loop on o.particleWaypoints. Tests should cover three cases. An ancestor that sets o.status stops the child from writing. An effect with only particle waypoints gets its minLeft overrides copied. An output with emitter waypoints but no particle waypoints does not fail.